The page-selection fallback in the barcode, QR code and text verification options calls a helper with an unclear name, nVi(), and the comments repeat it. Readers cannot tell what the check means. It should read as what it tests, with behaviour unchanged.

In VerifyBarcodeOptions.getPageNumbers I copy getVerifyAllPages() into a local. I force that local to true only when the flag is false, nVi() is false and getDocumentPageNumber() is null. The result is then passed to n.a with the pages setup and page number. The helper's meaning is unclear from its name. It acts as "some pages are explicitly selected", so I am renaming the call to hasSpecifiedPages().

I am not rewriting the condition or inlining the check. The goal is only readability, so the logic must stay exactly as it is. The explanatory comment next to the call also names nVi() and needs the same update. The same name appears in the fallback in VerifyQRCodeOptions and VerifyTextOptions, in VerifyTextOptions.isPageSpecified, and in the PDF, Cells and Slides barcode option class comments. All of those change together, and the method declaration has to carry the new name. A test should confirm the fallback still behaves the same. All flags off with a null page number should select every page. A page number of 2 should keep verifyAllPages false. isPageSpecified should remain the exact negation of the fallback condition.